The terms-agreement binding class, like several sibling binding classes, does not compile. Its static table of view ids refers to `R.ViewIds`, which is not how the generated resource class exposes view ids; they live under `R.id`. The class also does not provide concrete versions of `setVariable` and `onFieldChange`, which the data-binding base class expects. The binding should compile and map its nine views to their slots as it does now, so the terms-agreement screen can be built and inflated again.

The static block fills `sViewsWithIds` with nine entries. Slot 0 is the root and slots 1 to 9 hold the header container, header text, close icon, web view, progress bar, divider, read-the-agreement checkbox, and the disagree and agree buttons. Every key is read through `R.ViewIds`. The generated R class puts view ids under `R.id`, so each of these references fails. The fix is only the qualifier. The slot numbers stay as they are, because the constructor's casts and the comment about calling mapBindings with a count of 10 depend on that order. The class also ends with the dirty-flag field and nothing after it. It lacks `setVariable` and `onFieldChange`, which the base binding probably declares abstract. That is most likely the second compile failure.

This layout has no variables or observable fields. So I will implement `setVariable` to return true and `onFieldChange` to return false, matching the other binding classes getting the same treatment. Returning true from `setVariable` for any id is lenient, but it is consistent across those classes. Some siblings also gain an `invalidateAll` that calls `markDirty`. I still need to check whether this class already provides one before deciding it needs it. A test should inflate the layout and assert that each of the nine fields resolves to the view with the matching `R.id`.